The view binding classes, including the one for the featured radio item, locate their child views through a project-local helper called ViewFinder. That helper is an extra piece of code to maintain, and it does not match what standard view binding code uses. Binding classes should look up child views the standard AndroidX way. Lookup behaviour and the missing-view handling should stay as they are.

ItemFeatRadioBinding's bind method looks up each child view in turn: background, cover, description, label, playPause, ring and title. It calls ViewFinder.findChildViewById(rootView, id) for each. The result is assigned straight to the typed local, so that helper is generic. On a null it breaks out of the labelled missingId block, and the id variable records which view was missing. Other binding classes call ViewFinder.find instead, and some of them cast the result. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper, and with it the local wrapper can probably be dropped. Keeping ViewFinder and only tidying it would still leave two lookup paths in the code.

Here the swap is one-for-one, plus the import. The argument order matches, and ViewBindings.findChildViewById is generic too, so no casts are needed. The missingId control flow and the id bookkeeping stay exactly as they are. I'll make the same change in the sibling bindings, including the ones that used ViewFinder.find with literal ids. After that, I still need to check whether anything else references ViewFinder before deleting it, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm every field is bound. It should also bind a root missing one of these ids and confirm the failure names that id.